In the limit-record list, rows sometimes show a streak count and label that belong to another item, namely when a row has no streak data or the extreme type is not one we handle. Such rows should show both streak fields empty rather than leftover text.

In the bind logic, `extremeType` picks which field to read (1 spf, 2 rq, 3 zjq, 4 bqc, 5 ds). Only the matching branch writes `lianxuCountTv` and `lianxuTv`. For any other value, nothing touches either view, and a null `extremeList` skips the streak block too. Because this is a list adapter, the holder is probably being reused. Whatever the last bound row put in those views stays on screen. That is the source of the stray text.

I'll clear both views with `holder.setText(..., "")` before the `when`. Adding an `else` branch would only cover unknown types. It would miss the null-list skips inside each branch unless I added a reset to every path. A single reset up front covers all of them, and the branches that do have data still overwrite it. I'll update the comment to say the views start empty. A test should bind a row with streak data, then rebind the same holder once with an unhandled `extremeType` and once with a null `extremeList`, and assert that both views are empty each time.